In LoginViewModel, the registration-value stream in init runs its work and delivers results on the opposite schedulers from the login stream. The login call also subscribes with no handlers at all, so an error can escape even though it is already logged. Both streams should use the same scheduler roles, and login errors should not crash the app.

In init, the value from valueWrapper.getValue() subscribes on sessionHolder.appointmentSource and observes on sessionHolder.referralSource. The login chain lower in the class does the reverse: it subscribes on referralSource and observes on appointmentSource. The results of the init stream go into registrationSubject.value, so they should land on the same scheduler the rest of the view model observes on. I'll swap the two sources in init so both chains agree. That keeps one convention instead of changing the login chain to match the odd one out.

The login chain ends in a bare subscribe(). With RxJava, a subscribe that has no error consumer passes an error to the global error handler, and that probably crashes the app. This happens even though doOnError(::onLoginError) has already seen the error. I'll pass empty success and error lambdas so onLoginError stays the one place that handles failures. A test should check that a failing login calls onLoginError without throwing, and that registrationSubject gets the emitted value.